Every debounced click handler in the item binders and view delegates reaches the per-view last-click timestamp through a pair of getter/setter extension functions, getLastClickTime() and setLastClickTime(). That reads like Java and needs two imports everywhere. We want the timestamp exposed as a single read/write extension property, lastClickTime, on View. Callers would read and assign it directly, with the throttling behaviour exactly as it is now.

Each of these click listeners does the same thing. It takes the current time and compares it with the view's stored last click time. If more than 1000 ms have passed, or the view is Checkable, it stores the new time and fires the callback. The stored value lives on the view itself, so the window holds across rebinds. Getting at it takes two separate extension functions from fw.ex. That means two imports in every binder, and calls like itemView.setLastClickTime(now) where Kotlin would normally use a property. I am replacing the pair with one extension property in fw.ex. It probably keeps the same backing storage on the View, but that still needs a look in fw.ex. Call sites then read itemView.lastClickTime and assign itemView.lastClickTime = now.

The swap is purely mechanical. The strict greater-than-1000 comparison stays as it is, and so does the Checkable bypass. Callbacks still get bindingAdapterPosition read at click time. Each file keeps its own literal, Long in some and Int in others. One file also imports realContext between the two old imports, so its import list has to be tidied as well. Every caller of the old functions must move over in the same step, including files I am not looking at right now. A grep for getLastClickTime and setLastClickTime should come back empty afterwards. A test should fix the boundaries: a second click exactly 1000 ms later is dropped, one 1001 ms later passes, and a Checkable view is never throttled.